When the default card recomposes with kind 1, it calls the featured story card through AppHelper rather than the featured package's own FeaturedStoryCard composable. Kind-1 cards should always render through that composable, with the model, modifier and four slots passed unchanged.

Today, in DefaultCardLambda's invoke, the kind-1 branch casts value to a Composer and calls AppHelper.FeaturedStoryCard. It passes the model, the modifier, the four slots, the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Every other kind except 0 falls to the default branch, which renders StandardCard. Going through AppHelper adds an indirection, so kind-1 recomposition depends on a helper rather than on the featured card composable itself. I will call featured.FeaturedStoryCardKt.FeaturedStoryCard directly with the same arguments.

That compiled entry point takes one more trailing int. It is probably the default-arguments mask, so I pass 0, since every parameter is supplied and none should fall back to a default. I still need to check that signature and argument order so the slots land in the right positions. I should also check whether AppHelper.FeaturedStoryCard has other callers. A test should pin down that a kind-1 card recomposes into the featured card with all four slots, and that kind 0 and the StandardCard default branch behave as before.